In the setter for PlayQueueLaunchAutoEQDlWhenEmptyField, the native memory allocated for the transported value leaks whenever anything between allocation and release throws. That includes a failing native set call. The allocator should always be released, including on those failure paths, so repeated failed writes do not accumulate unreleased native memory.

Right now the setter creates a JvmMemTrackingAllocator and transports the value; for a ByteArray it goes through byteArrayTransport. It then sets the value and only afterwards calls allocator.free(). The comment explains the ordering: the buffer must stay alive until realm_set_value has consumed it. The problem is that free() is a plain trailing statement. If the transport or the native set throws, it is skipped, and the tracked allocations are never released.

I'll wrap the transport and set in a try and move free() into a finally. That keeps the required ordering, because free still runs only after the native call finishes, and it also covers the exception paths. Freeing early or inside each branch would break the lifetime requirement, so that is no option. The primary-key branch throws before any allocator exists, so it is unaffected. A test should force the set to throw and check that the allocator is still freed, and it should check that the normal path still writes the value correctly.